The recent purchases screen breaks or shows nothing, with no explanation, when it hits bad data. If a purchase refers to a product the catalogue no longer lists, building the list can fail. A JSON error or a network failure leaves an empty screen with no message. Separately, searching from this screen with spaces, accents, "&" or "#" in the query produces a broken catalogue search URL and wrong results. Unknown products should be tolerated, failures should show a short message, and any typed query should reach the search intact.

In the success callback, each `AchatClient` is looked up with `AldalioHelper.getProduitJSON(achat.getRef(), produitsJSON)` and the result goes straight into `new Produit(...)`. When a ref has no entry in the catalogue, the lookup probably returns null, and the constructor then fails. That failure is either a `JSONException`, which is caught with only `printStackTrace`, or a `NullPointerException`, which nothing catches. `onFailure` is empty. The completion callback calls `orderProduits()` and binds the adapter only when `produits.size() == achats.size()`. So on any of these paths the user sees a blank screen and gets no feedback.

I'll skip an entry when its JSON is null instead of passing null into `Produit`. Throwing or filtering later would still lose the whole list to one stale reference. In both the `JSONException` catch and `onFailure` I'll show the same short toast, "Impossible de charger les derniers achats", so the two failures look alike to the user. I'll also move `orderProduits()` out of the size check so the collected products are always sorted, whatever is bound. The size comparison still controls whether the adapter is attached. Now that entries can be skipped, I still need to check how that check behaves when a product is missing.

For search, the query is concatenated raw after "&search=". I'll pass it through `Uri.encode`. It needs no charset exception handling, unlike `URLEncoder`, and it encodes spaces as %20 rather than "+". The three-character minimum stays as it is.

Tests should cover three things. A purchase with an unknown ref must no longer throw. Both the JSON-error path and the network-failure path must show the toast. A query with spaces, "&" or accents must produce an encoded `urlUsed` extra for `CatalogueSearchResultActivity`.